The listener and field names in the mode panel, and in the matching info panel, do not match what they do. The class called the "button" listener is the one that runs when the server's 0x2008 message arrives. It refreshes the panel, shows the gain as floating text and closes the panel when no uses are left. The action button itself is wired to a differently named class. The floating-text layer is called `loader`, and the info panel's `lastLevel` holds a gain. I want names that say what each part does, the same way in both panels, with no change in behaviour.

In `ModePanel`, `buttons[0]` is wired to `tabListener`, a `ModeTabListener`, and the 0x2008 handler is `confirmListener`, a `ModeButtonListener`. That second class calls `refresh()`, adds the gain text to `loader`, and closes the panel with a message box when `getModeUsesLeft()` is exactly zero. So "button" names the refresh path. `InfoPanel` has the same mix-up: `InfoButtonListener` is its refresh handler and `InfoConfirmListener` handles its button. The field `loader` is a `FloatTextLayer`, and `lastLevel` stores `getInfoGain()`.

I will move the refresh logic into a refresh-named listener for each panel and give the button names to the click handlers. Each click handler, while the button is enabled, disables it and sends 0x2026 with an action code: 10 for mode, 19 for info. `refresh()` turns the button on again when 0x2008 arrives. That click logic probably sits in `ModeTabListener` and `InfoConfirmListener` today; I still need to check what `ModeTabListener` does and whether anything else references either class. The fields become `refreshListener` and `buttonListener`, `loader` becomes `layer` to match `InfoPanel`, and `lastLevel` becomes `lastGain`. I am renaming rather than just adding comments, because the comments already have to warn about the ordering and would keep fighting the names.

The ordering rules must survive the rename. The listener fields are initialised before the constructor body wires them, and the comment naming them must be updated. The refresh listener must call `refresh()` before it dereferences `layer`, which is created lazily on the first refresh. I will also drop the stray double semicolon after `setLayout`. A test should check two things. A click while enabled disables the button and sends one request with the right code, and a click while disabled sends nothing. A 0x2008 message re-enables the button, adds one gain item, and closes the panel only when the uses left are zero.